Screens build the address of a server-named image in several different ways. The news list and the main menu use one helper, while the friend profile, the user info screen and the user editor each use a different one. Every screen that shows an uploaded image or an avatar should resolve the name the same way. Otherwise the news thumbnails and the avatars can disagree about where an image lives, and a preset avatar name may not show correctly everywhere.

Today NewsItemView builds its thumbnail addresses through DeviceUtils.formatImageUrl. It does this for the single-image layout and for the three-image layout, and then swaps ".gif" for ".jpg" before passing the address to g_2.a().a. MainActivity uses formatImageUrl too. FriendsInfoActivity, UserInfoActivity and UserActivity call resolveImageUrl, toImageUrl and getFullImageUrl. DeviceUtils is being rewritten with a single getImageUrl. That method maps preset avatar names to "drawable://" ids and builds the upload address from the app config for everything else. So every caller, this file included, has to move to that one name. I am not keeping the old names as aliases, because that would leave the divergence in place.

In this file the change is only the method name. The ".gif" replacement and the split on "|" stay the same. Note that replaceAll treats ".gif" as a regex, so the dot matches any character. The three-image path still indexes images[1] and images[2] without checking the array length, and I am not widening this change to fix that. A test should pin down that a stored upload name gives the config base URL plus "upload/" plus the name. It should also check that a preset name such as head_icon_07 gives a drawable address.